The home presenter still talks to the networking layer through calls that no longer exist. Its coroutine flow import, the callback-style HttpClient it uses, and the generic request call on both clients have been replaced elsewhere in the project, so the presenter no longer builds. It needs to move to the current networking API. The mourning-state fetch and the fire-and-forget ad click report must keep doing what they do today: the same endpoints, the same parameters, the same retry, and the same error handling.

The presenter builds a params map with a deviceId and posts it to findAdvNew through createApi().request. It wraps the result with asSafeFlow into MournState.WrapperMMournState, retries up to twice, and maps to the data field. A null data becomes an exception, which the later catch swallows. The click report goes through HttpClient.parse(HttpClient.getApi().request(...), StringBean::class.java) and subscribes with no scope, so it outlives detach. All of these names now point at APIs that are gone. The coroutine helper is now assembleFlow, the client lives in the network2 package, and JSON posting is postJson.

I am importing assembleFlow under the alias asSafeFlow rather than renaming every call site. The other migrated callers in this module do the same, and it leaves the flow chains untouched. The class-token form, asSafeFlow(X::class.java), is already the one this file uses, so nothing else changes there. For the click report I keep the RxJava shape and only swap in the new entry points: parseResponse on network2.HttpClient, api() in place of getApi(), and postJson in place of request. Rewriting it as a flow would change the lifecycle behaviour the comment describes.

Edge cases are small. The params are built the same way, so the payload should match. I still need to check that postJson accepts this map's type, since another caller had to cast. A test should pin down that findAdvNew is still retried twice, that null data never reaches showState, and that clickAdv posts with deviceId and ignores both result and error.